The EndpointResolver placeholder methods quietly return null, so any caller that reaches them fails later, far from the real cause, or carries on with no value. Calling an unfinished member should fail at once and name the member, so that gaps are obvious and not mistaken for real results.

Right now getPrimaryEndpoint, getSecondaryEndpoint and resolve on EndpointResolver each just return null. Because they are generic in T, a caller gets that null back as whatever type it expects. The failure then shows up as a NullPointerException somewhere downstream, or not at all. I want each of these methods to throw UnsupportedOperationException carrying "not written yet:" plus the class and member name. I prefer that to returning a default value or logging, because a default value still hides the gap. I am also updating the class Javadoc so readers know what that message means.

The same treatment goes across the other placeholder classes, including void methods such as ItemSink.addAll, which currently do nothing at all. Callers that used to tolerate null probably need a look. A test should call each of the three methods and check that it throws, with the exact message naming EndpointResolver and the method.